In PrivateAlbumActivity, the page listener's onPageSelected is annotated with a bare API number, 15, which makes readers recall which release it means. The annotation should name the Android version, so the minimum-API intent is obvious, matching the cleanup of other magic numbers across the project.

In setupPageListener, the anonymous ViewPager.OnPageChangeListener marks onPageSelected with @TargetApi(15). That number is correct, but it is opaque, and the same problem has already been cleaned up elsewhere: the video DAO compares SDK_INT against Build.VERSION_CODES.KITKAT, and the uninstall-tip dialog passes DialogInterface.BUTTON_POSITIVE for the positive button. The fix here is to name API 15 as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which takes a new android.os.Build import. The integer value stays 15, so lint and compiler behaviour do not change, and the method body (the canSwitch guard and so on) is left as it is.

I keep the annotation rather than wrapping the call in a runtime SDK check. The intent is readability, not a change in behaviour. There is nothing new to test. A build plus a lint run that shows no new NewApi warnings is enough to confirm nothing shifted.